The joystick guard still opens and closes the key mapping screen through an accessor name that says nothing about what it does. It also restores saved key pairs through a platform call under an unclear name. Both should use clearer names, consistent with the rest of the UI and platform code. Behaviour should not change.

Right now JoystickGuard marks the joystick active. When the platform reports a joystick name that differs, ignoring case, from the saved one, it starts the mapping screen. When the joystick goes away while JoystickMapScreen.isShowing(), it dismisses that screen. Both calls go through updateTransition(), a name that hides the fact that it just hands back the screen instance. The saved-mapping reader loops count times and passes two ints per entry to mapJoystickKey. Other screens are moving to a getInstance() accessor, as GuildScreen now has one delegating to updateTransition(). So I'll call JoystickMapScreen.getInstance() here, and probably give that screen the same kind of delegating accessor. I'll also switch to the platform's remapKey for the key pairs.

The argument order matters. Java evaluates arguments left to right, so the two readInt calls still read source key then target key in buffer order, exactly as before. The start, dismiss and null-name conditions stay as they are. A test should check three things. A mismatched name opens the screen. Disconnecting while the screen is showing dismisses it. A saved file with N pairs remaps all N in order.